Printer categories (default receipt, kitchen, bar, label) are passed around as bare integers 1–4 across the service, presenters, activities, repository and tests. The meaning of each number lives only in comments, so mistakes are easy and the code is hard to read. Each category should be referred to by a named value instead.

The printer category is a plain int today. POSPrinterService maps receipt format types to 1, 2, 3 or 4. The drawer lookup asks the repository for printers of type 1. The presenters and activities switch on the same literals, and PreferencesPrintersRepository adds 1 to the first printer that has no types. Only comments like "1 = default receipt printer, 2 = kitchen…" say what the numbers mean. I'll refer to these categories through named int constants on PrinterInfo, which already holds other constants such as PRINTER_TYPE_NETWORK. I'm keeping them as ints rather than an enum because they travel through intent extras, get stored in getPrinterType() lists and are used as switch case labels, so compile-time int constants change nothing at runtime.

Every literal has to be replaced consistently, including in the tests. PrinterDetailsActivityTest, for example, should check PRINTER_BAR and PRINTER_DEFAULT_RECEIPT instead of 3 and 1. The open(info, 3) calls probably still need a look. The tests should keep pinning that select and unselect toggle the right category and that the default-receipt fallback still applies.